Database transactions are run through several separate `RoomTransactions` helpers spread across unrelated packages, including a UI one. Their method names differ (`perform`, `withTransaction`, `performSuspending`). All transaction calls, starting with the ticket sync, should use Room's own suspending transaction utility, so behaviour is consistent and in one place.

Right now `TicketSyncer.syncTickets` makes two `RoomTransactions.perform` calls. The helper is imported from `casino.ui`, which is an unclear home for a database helper. Each call passes `syncer.database`, `false`, `true` and a block. Other call sites reach look-alike wrappers in `dbutil`, `database`, `transactions` and `persistence`. I can't be sure these all behave the same, and that is the problem. Room's `performSuspending` in `androidx.room.util` takes the same database, flag pair and block, so I can swap the import and the call names without touching the arguments. Java callers reach it through `DBUtil.performSuspending` with an explicit continuation.

I am deliberately keeping two separate calls rather than merging them into one transaction. The comments say the id statement commits first and that a later failure happens after that commit. Merging would change that behaviour. The other wrapper users need the same swap, and the old helper classes probably become removable once nothing imports them. A test should check that both blocks run in order, and that when the second block throws, the id statement's work stays committed.